The result accessor on `com.bribeza.base.task.Task` has an unclear name, `InfoStylesCentered()`. Many response classes also have a method called `InfoStylesCentered()`, so calls like `task.InfoStylesCentered().InfoStylesCentered()` are hard to read, and it is easy to mix up which object is being asked. Callers in the credit, sign-in, reward, invite and video-times flows should instead read a task's body through the conventional `getResult()`. The project should then read the same way as other task APIs, and reviewers can tell the task from the response it carries. Runtime behaviour must not change.

In this class every network callback reads the response body off the `Task` with `task.InfoStylesCentered()`. Examples are the video credit post, the sign status and sign-in handlers, the server reward and server credit handlers, the two invite posts and the short-video request. Each one null-checks that value, sometimes together with `task.isSuccessful()` and sometimes alone before switching on `task.getErrorCode()`, and then hands fields of the body to helpers such as `TwoSitingHyphenation`, `saveVideoTimes`, `saveServerRewardNextTime` and `saveServerCreditNextTime`. The logic is fine. What hurts is the name, because several response types expose their own `InfoStylesCentered()` as well. `saveVideoTimes(task.InfoStylesCentered().AtsSensingNanoseconds(), task.InfoStylesCentered().InfoStylesCentered())` reads as nonsense, even though the first call gets the body and the second gets a field of it.

The fix I want is for every caller to get the body through `getResult()`. The `Task` type probably needs a matching change, and the other classes that use it, such as `AddContactActivity` and the other credit helper, need the same rewrite. One option is to keep the old name as a delegating alias. I would rather not keep that alias, because it lets the ambiguous spelling keep spreading. The whole project can be updated in one pass, so there is no external caller to protect. Whether anything outside the project compiles against `Task` still needs a look before the old name is dropped.

The main trap is doing this mechanically. Only the call made on the `Task` object is renamed. Any `InfoStylesCentered()` called on the returned response must stay as it is. That inner call appears in the video-times case 0 and case 8 branches, in the sign status date parse, in the server reward total-play and next-time saves, and in the server credit next-time and total-clean saves. A blind text replace would break those calls or turn them into calls that do not compile, so I need to check each one.

Beyond that, I keep every condition exactly as it is. The success-plus-non-null guards stay. The early returns when the body is null stay. The ordering stays: where listeners are notified before balances change, they still are, and next-time values are still saved outside the success branch, as the comments describe. `getErrorCode()` and `isSuccessful()` are untouched. Each `getResult()` call should return the same object the old accessor returned, so the repeated calls within one handler behave the same as before.

Other places need the same treatment: the other class with the same name that caches total play, credit time and feed dates; `AddContactActivity`'s region lookups; and the own-numbers check in `SavedThiaminIndicator_2`, which reads a list off the result. There are probably more call sites elsewhere. Searching for the old accessor on `Task` instances, and not on response objects, is how I confirm that nothing is left.

The compiler is the first check. Any caller I miss fails to build once the old accessor is gone. Beyond that, a test should confirm that a task completed with a given body and error code still drives the same side effects. For example, in the server reward handler, code 0 with a body should update the balance, save total play and set the spin flag. A non-zero code with a body should still save the next time. A null body should return after notifying listeners. The sign-in reward lookup should still pick the same entry for a given sign day.